Several Dubbo-facing service implementations store a remote result or a converted DTO in a local variable only to return it on the next line. In DocRecordDubboServiceImpl this happens in every save and send method, and the same pattern appears in the mediation scheme, mediation book, undisputed fact, storage, statistics, visitor, user backend and mediation room services. The extra locals add noise and are the kind of thing static checks commonly flag. Return the value directly in each of these places. Callers must see exactly the same results and exceptions as today.

In DocRecordDubboServiceImpl, each method (saveClerkRecordMicro, sendSuspectReportRecordMicro and the non-micro save and send paths) calls DocRecordApi or DocRecordMicroApi. It asserts with AssertUtils that the DubboResult is non-null and successful, using ErrorCode.ILLEGAL_PARAMETER and the result's message. It then assigns getData() to a DocIdResDTO named resDTO and returns that variable. The variable has no other use: it is not logged, not checked and not changed. It is a leftover temporary.

I plan to return dubboRes.getData() directly in each of these methods and leave the call and the assertion exactly as they are. The other service classes follow the same pattern, so I will treat them the same way. Where a local only holds the output of DocumentConvert or MediationRoomConvert before returning it, I will return the converter call directly. Where a local such as resDTO feeds the converter, I will keep it, because that is a real intermediate step and inlining it would only nest calls and make the code harder to read. I will not use this pass to change the assertions, error codes or messages. Doing so would turn a pure readability cleanup into a behaviour change, and that deserves its own review.

Edge cases come down to evaluation order and null handling. getData() is still called once, after the assertion, so a failed call throws exactly as before. A successful result with null data still passes null back to the caller, as the comments in StorageDubboServiceImpl and MediationMeetingSecondServiceImpl describe. Methods that never consult isSuccess, such as the statistics lookups and getFileInfo, keep that behaviour. The declared return types do not change, so no caller needs updating. The only follow-up is to remove imports that become unused, probably for some DTO types such as ProtocolBookResponseDTO if nothing else in a file refers to them.

No new test is strictly needed. If the existing tests are thin, a mocked DubboResult test per class should confirm two things: the returned object is the same instance getData() gives, or the converter's output, and, where the class asserts success, an unsuccessful result raises the ILLEGAL_PARAMETER or RESULT_EMPTY error as before.